When someone opens the activity list from the profile tab, the new-activity badges stay lit after the list has loaded. The badge reads a "new activity" flag that a push message sets, but viewing the list writes to a different preference, so the badge never clears. Once the activity list has loaded, the badge should turn off so users are not told about activity they have already seen.

In UserPreferences, hasNewActivity and setHasNewActivity work on the "hasNewActivity" key, which is the flag the badges read. setHasUnseenActivity writes a separate "hasUnseenActivity" key. The activity screen probably calls setHasUnseenActivity(false) after the list loads, so that write never reaches the key the badges check. I could change the callers to use setHasNewActivity directly. It is simpler, though, to make setHasUnseenActivity delegate to setHasNewActivity, with a short doc comment saying why. Every existing caller then clears the right flag, and none of them needs to be found and edited. I still need to check whether anything reads "hasUnseenActivity" on its own, because after this change that key is no longer written.

The test should run the real flow. In yourPodcastActivityButtonOpensTheActivityList I set the flag to true before building MainActivity, which stands in for the push message. I open the activity list from the profile tab and let the stubbed /v3/activity call return one event. Then I assert that hasNewActivity() is false. That checks that the flag is cleared once the list is seen.